The XSB storage manager misbehaves in two ways. First, when the knowledge-base directory is located via a URL whose path contains encoded characters, such as spaces written as %20, the derived directory is wrong and the database cannot be found. Second, query, insert and delete all reuse one shared metadata object, so a holdsIn time set while formatting one request leaks into later, unrelated queries and updates, and concurrent calls can interfere. Directory lookup should work for paths with special characters, and each request should be formatted with its own clean metadata, with no state carried across requests.

When the KB location comes from a resource URL, the code builds a File directly from url.getFile() and takes its parent. That string is still URL-encoded, so a checkout under a directory with a space yields a path containing %20 that doesn't exist on disk. The result is then passed through FileNamer.name. FileNamer already provides decodeURL, so I'll decode the URL path before constructing the File. It's a one-line change and consistent with how the rest of the code goes through FileNamer.

The bigger issue is queryMD. query() hands this single field to formatQuery, and insert/delete fall back to it when no ServerMD is supplied. Formatting mutates it: the holdsIn handler assigns md.time and never restores it, and formatQuery presumably sets md.outAID. So a holdsIn in one query leaves a time stamped on the shared object, and the next plain query or default-md insert is silently time-qualified. Reading outAID back after formatting is also racy if two threads query at once. The cleanest fix is a fresh ServerMD per call in query, and in insert and delete when md is null. I'd rather do that than reset fields on the shared object, since resetting is easy to get incomplete and still isn't thread-safe. After this, queryMD may have no remaining users. I need to check for other references before deciding whether to delete the field.

Separately, holdsIn should scope its time to its own subformula. I'll save md.time, set it, and restore it in a finally block. That way a conjunction like holdsIn(t, A) followed by B doesn't apply t to B, and nested holdsIn restores the outer time properly, even when formatForm throws InvalidQuery.

Tests should cover two things. First, a query after a holdsIn query is not time-qualified. Second, within one formula, a sibling after a holdsIn keeps the original time. An insert with a null md should also start clean. For the directory, a URL with %20 in its path should resolve to the decoded parent directory.